With the selective divider decoration on a RecyclerView, dividers do not show where they should. When the list is scrolled so that the top (or leftmost) visible item is not the first item in the adapter, that item gets no divider above it, even if it asks for one. The dividers that are drawn also land on top of the item itself, covering its first pixels, rather than in the space kept free between items. Every item after the first in the list should get its divider when it asks for one, drawn in the gap before it, in both vertical and horizontal lists.

In both orientations, onDraw loops over attached children starting at index 1. The intent was to skip the first item of the list, but the first attached child is only the first visible one. Once the list scrolls, the item at index 0 can be at any adapter position, so its divider quietly goes missing. The placement is off too. The vertical branch sets top from child.getTop() minus the top margin plus the rounded translation, and then draws height pixels downward from there. The horizontal branch does the same from child.getLeft(). So the divider paints over the item's content instead of the space before it.

For the skipping, I'll loop from index 0 and decide by adapter layout position: draw only when parent.getChildLayoutPosition(child) is greater than 0 and shouldDrawDivider agrees. This ties the rule to the list and not to what happens to be attached. A side benefit: a child without a valid position, such as one being removed, probably reports a negative value and so is skipped as well. I prefer this to keeping index 1 and special-casing the top child, because the rule "no divider before position 0" is what is actually meant.

For placement, I subtract the divider's intrinsic height (vertical) or intrinsic width (horizontal) from the start edge. The divider then ends exactly at the child's outer edge, inside the gap above or to its left. This only lines up if getItemOffsets reserves that same height or width on that side, and for the same positions. I still need to check that it skips position 0 and uses the intrinsic size, so drawing and spacing agree. The rounding of translation, the padding-based extents and the setBounds/draw calls stay as they are.

A test should scroll or lay out the list so that the first attached child has a position above 0 and asks for a divider, then check that a divider is drawn for it. It should also check that no divider is drawn for position 0. Finally, it should check that the divider's bottom (or right) bound equals the child's top (or left) minus its margin plus the translation, in both orientations.